When several ranked favorite items are shown together, they can display the wrong favorite icon or produce the wrong icon key, because the rank ends up taken from whichever item loaded its state most recently. Each item should show the icon and key for its own rank, so that different ranks are not mixed up.

Right now loadState in RankedFavoriteAction works out a FavoriteStatus from the stored code and calls setRank(code) on it. FavoriteStatus is an enum, so every item in the FAVORITED state holds the same constant, and the existing comment already says the rank is shared. The icon lookup switches on state.getRank(), and getIconKey appends loadState().getRank(). So any item that loads after another overwrites the rank for all of them, and icons and keys follow the last one loaded rather than the item being drawn.

The fix is to keep the rank on the item itself, in its own field, set inside loadState from the same code. The icon switch and getIconKey then read that field. getIconKey still has to call loadState first so the field is current. I keep state.setRank(code) in place, since other callers may still read the enum's rank, and that needs checking. A test should load two items with ranks 1 and 2 and confirm each returns its own drawable and a key like "fav_1" or "fav_2", whatever order they load in.